Our JSON entity classes name their wire keys with a `JsonName` annotation that comes from several different packages. Parsing already goes through Gson in places. The field-to-key mappings should be expressed in a form Gson honours, with every server key name kept unchanged, so that the data keeps deserializing correctly.

In this file, the nested response class in Gift648VipDL annotates its fields with `@JsonName`: "banner", "desc", "bgimg" and "gift_lastid". The annotation comes from the `json` package, and other entities import it from `serialization`, `app.json` or `annotations`. Some classes already use Gson's `Gson` or `TypeToken`. Gson ignores a foreign naming annotation and would fall back to the Java field names, so `topBannerUrl`, `ruleDesc` and `bgImgUrl` would probably come back null. The clean fix is to use Gson's own `SerializedName` with the same strings. Adding a custom naming strategy that reads `JsonName` would keep several near-duplicate annotations alive.

Key strings must stay byte-for-byte identical, including numeric keys like "1" and "3" elsewhere. The same swap is needed across the other entity classes, and stray imports such as `TypeToken` need the same treatment. Once nothing uses the old annotation types, they still need a look before removal. A test should parse a sample response with these keys and check that each field is filled.